The download callbacks use mismatched method names. The shared weak-reference listener base supplies a do-nothing "failure" method, but subclasses such as the progress wheel listener use that same slot to report progress. Listeners should follow one consistent result/progress/error contract, with progress clearly optional.

Right now AbstractCallbackListener implements HttpDownloadCallback and supplies only an empty onFailure(url, contentLenght, read, error). ProgressWheelListener overrides that onFailure to post its wheel's progress, and its onComplete handles the finish. So the method called "failure" actually carries progress. The HttpDownloadCallback interface is being settled on onResult, onProgress and onError, so the base class's default has to match it. I will make the empty default onProgress(url, current, total, percent). That keeps the class's purpose: listeners that do not draw progress can skip it. I will not write defaults for onResult or onError, so each subclass still has to decide what a finish or a failure means to it.

This means every subclass needs a look. ProgressWheelListener moves to onResult and onProgress, and it probably needs an onError of its own. AvatarDownloadCallback gets renames to onResult, onProgress and onError. A test should check three things. The wheel updates only when the tag matches. Completion still matches on filePath. A subclass that overrides only onResult and onError compiles and ignores progress.